The material/upload wrapper object no longer lines up with the service interface it calls. Its functions invoke methods on `walletService`, such as `fetchActivities`, `searchWords`, `fetchGroups`, `fetchUploadConfig` and `fetchTokenByBody`, that the upload service does not declare. The service's methods are named after their endpoints: `joinActivityList`, `associateLabels`, `groupList`, `uploadSysConfig`, `uploadMaterial` and so on. As a result the wrapper does not compile, and nothing that uploads material, lists groups or activities, or fetches labels and video info can run. Each wrapper function should call the correct service method, and its public signature should stay the same for existing callers.

Each function in `MaterialApi` follows the same pattern. It takes the client from `ApiClient.getInstance()`, calls a method on `walletService`, subscribes on the IO scheduler, maps the response with `IdentityMapping` or `NullToEmptyStringMapping`, and observes on the main thread. The service method name in the middle differs from one function to the next. Those names currently mirror the wrapper's own names (`fetchGroups` calls `fetchGroups`, `fetchVideoInfo` calls `fetchVideoInfo`). The service interface doesn't use those names. It uses endpoint-derived ones: `addGroup`, `editUploadGroup`, `joinActivityList`, `associateLabels`, `groupList`, `priceInfo`, `recommendLabels`, `getUploadMaterial`, `createUploadVideo`, `uploadSysConfig`, `uploadMaterial`, and probably `videoInfo` as well.

The upload interface, along with its sibling interfaces, is being put back onto real types: Retrofit's `POST` and `Body`, RxJava's `Observable`, and `ResponseBody` from the `network.response` package. Once that is done, the interface is the fixed contract, and every call site has to name one of its methods. The wrapper calls do not, so they fail to resolve. `IncomeApi` has the same problem on `topicService`, and I'll fix it in the same pass.

For each wrapper I work out the target from the request shape and the return type, and I check it against the interface's documented endpoint. `uploadMaterial` and `uploadMaterialAlt` take a body and return a string, and they pair with `addGroup` and `editUploadGroup`. `fetchActivities` takes no arguments and returns `PageBody<ActivityBody>`, so it can only be `joinActivityList`. `fetchGroups` returning `PageBody<GroupBody>` is `groupList`. `fetchUploadConfig` returning `UploadConfigBody` is `uploadSysConfig`. `fetchTokenByBody` is the string-returning body call that goes to `uploadMaterial`. The parameterised ones map as follows: `searchWords` to `associateLabels`, `fetchTokenString` to `priceInfo`, `fetchImageTokens` to `recommendLabels`, `fetchMaterial` to `getUploadMaterial`, `fetchUploadToken` to `createUploadVideo`, and `fetchVideoInfo` to `videoInfo`. The two wrappers named "uploadMaterial" end up on the group endpoints, while the upload endpoint sits behind `fetchTokenByBody`. That pairing looks surprising, so before committing I want to confirm it against the callers.

I could rename the interface methods to match the wrapper instead, but I'd rather not. The interface names line up with the endpoint paths and with their comments, and the other interfaces follow the same convention. The wrapper's public names, in contrast, are what the rest of the app calls. Changing only the inner call keeps every caller untouched and leaves the interface readable. Giving the wrapper clearer names is worth doing, but it belongs in a separate change.

Edge cases come down to type compatibility. Every string-returning wrapper has to land on a method that returns `ResponseBody<String?>`, so that `NullToEmptyStringMapping` still applies. The mapped types have to match the declared `Observable` types. Some wrapper return types aren't in front of me here, such as the ones for label and token fetches. For those I still need to check that `ArrayList<String>` or `UploadVodToken` matches what the wrapper declares. I should also check whether `walletService` is actually typed as the upload interface or as something that extends it.

Compiling is the first test. Beyond that, I'd use a mock web server to check that each wrapper posts to the expected path, for example `fetchUploadConfig` to `/app/upload/getUploadSysConfig` and `fetchActivities` to `/app/joinActivity/joinActivityList`. I'd also check that a null string body comes back as an empty string through the `NullToEmptyStringMapping` wrappers.